The alarm settings test, which switches the alarm on from the More menu and changes its time in the picker, runs without the push library's shared application context set. Code on the alarm path probably depends on that context, so the test should set it up itself rather than rely on whatever earlier tests left behind.

AlarmSettingsJobTest resets the AlarmHelper singleton through reflection on its "instance" field, so each run starts as a first use. It never sets the static context kept by the push library's AppContext, though. Something reached while scheduling the alarm probably reads that static context, and a static holder outlives a single test. The outcome then depends on test order and on which test last set it. The sibling AlarmAlertJobTest is gaining AppContext.setContext(app) in its setUp for what is probably the same reason, so this test should match it.

I am putting the call at the top of the test method, next to the existing singleton reset, and not in a shared MenuJobTest setup. I have not checked what that base class initialises, and this keeps the change local. I will import AppContext. The test's assertions stay as they are. What the test must show is that the alarm switched on from the menu is scheduled and keeps the time chosen in the picker, even when the test runs on its own.